When a user closes an in-app web page that may have changed their account, for example by paying or buying VIP, screens that show account details keep showing stale data. Those screens should redraw the account once the web page is closed.

AccountManager already posts events on the EventBus: LoginEvent after saving user info, and a logout event when it clears the user. Nothing signals that a web page may have changed the account behind the app's back. The web shell can run payment or VIP flows, and nothing tells the rest of the app when it goes away. Rather than have the web shell know which screens to poke, I'll give AccountManager a hook, onWebshellDestroyed, that posts an AccountObtainEvent. Screens that already subscribe to it can then refresh.

Reusing LoginEvent is tempting but wrong. The user didn't log in, and its subscribers may do login-only work. This hook only posts the event. Refetching the account from the server is left to whoever listens, and I still need to check that. The web shell activity has to call the hook when it is destroyed. A test should pin down that AccountObtainEvent is posted when the web shell activity is destroyed.